The paragraph-spacing control in the text format panel is bound to fields and shared models that the panel no longer exposes under their old names. Switching the paragraph-spacing unit should swap the combo between the point list and the spacing list while keeping whatever text the user has entered.

Today the listener reads the entry from paragraphSpacingCombo and checks paragraphSpacingUnitCombo. If the unit index is 0 it installs paragraphSpacingPointModel, otherwise paragraphSpacingLineModel, and then it reselects the saved string. The panel's names are being consolidated: the combos are becoming paragraphHeightBox and paragraphUnitBox, and the models are becoming shared lists. The point branch takes the shared heightModel, which the margin listeners also use. The other branch takes paragraphSpacingModel. I keep the logic as it is and only retarget the names. The text is captured before setModel because the swap replaces the selection, and it is restored afterwards without conversion.

ParagraphSpacingValidator must read from paragraphHeightBox too. The panel's field declarations and model initialisation probably need a look to confirm that these names exist. A test should switch the unit both ways with typed text in the box. It should check that the text survives and that index 0 installs heightModel while any other index installs paragraphSpacingModel.